The language screen still calls the ad library and helpers through unclear short names: an import of `g_2`, calls like `y().L(...)`, a `getListIdBanner()` getter and an old `navigateTo` helper. The project is being moved to descriptive ad-manager and utility APIs. This screen should use them too, so it compiles with the rest of the app. The behaviour must not change: the bottom banner loads or hides as before, and picking a language still opens home and clears the back stack.

Right now `LanguageActivity` imports `RateChecker` from `app.util` and `g_2` from the ad package. In the banner branch it calls `g_2.y().L(this, ConstantIdAds.getListIdBanner(), "bottom")`, and it navigates with `navigateTo(HomeActivity::class.java, null)`. The sibling screens are being rewritten to use `BannerAdManager.getInstance().loadCollapsibleBanner`, `AdmobManager`, `utils.Analytics` and `utils.RateChecker`, property access on `ConstantIdAds`, and a `launchActivity` helper on `BaseActivity`. Once the old names go away, this file stops compiling, so it has to move in step with them. I am matching what `DiscoActivity` and `LanguageStartActivity` do, not adding a wrapper here, so every screen calls the same API in the same way.

The banner logic stays as it is. The condition still requires a network connection, a non-empty `ConstantIdAds.listIdBanner` and `RemoteConfig.banner`, and `rlBanner` is shown or hidden exactly as before. The "bottom" placement also stays. `navigateToHome` keeps its `finishAffinity()` call, so Back from home does not return here.

I still need to check that `launchActivity` accepts a null extras argument the way `navigateTo` did, and that the `utils.RateChecker` API is compatible. A quick test should confirm three things. With a network, banner IDs present and the flag on, the banner container becomes visible and a load is requested. With any one of those missing, the container is hidden. Selecting a language opens `HomeActivity` with the task cleared.